Several public names on UserLoginViewModel say the opposite of, or something unrelated to, what they do. fetchUserProfile cancels the account and logs out. fetchSignStatus performs the sign-in. refreshPointsCallback runs today's sign-in. checkLoginStatus reports whether this phone signed in today. The hasMore*Records flags become true when paging has run out. The isLoadMore parameter restarts from page 1. Callers and tests read wrongly as a result, and mistakes are easy to make. Every name should describe its actual behaviour, and nothing about the behaviour should change.

The view model works correctly, but its vocabulary misleads. fetchUserProfile(token) takes an SMS code, fails at once when no phone is stored, and logs the user out on success, so it is an account cancellation. CancellationViewModel already wraps it as cancelAccount. fetchSignStatus calls userRepository.signIn() and tracks it as an API event, so it is the sign-in itself. refreshPointsCallback is the daily sign-in flow. It first asks checkLoginStatus, which compares the last sign date and the stored phone against today. If they match, the callback gets 0 and cached points are fetched only when user_points is -1. Otherwise it signs in and saves the dates. I want names that say exactly this: cancelAccount, signIn, signInToday and isSignedInToday.

The paging flags are the worst case. hasMoreSignRecords, hasMoreEarnRecords and hasMoreSpendRecords start false and are set to true in the else branch, when a page comes back empty or shorter than the page size. An early return fires when the flag is true and reset is false. So the flag really means "ended". I will rename the three flags to signRecordsEnded, earnRecordsEnded and spendRecordsEnded. I could instead invert the logic so the names stay "hasMore", which would match hasMoreTasks and hasMoreCompleted. That changes initial values, every assignment and every condition, and it risks a behaviour change in a refactor that should have none. Renaming keeps each value and each branch exactly as it is. hasMoreTasks and hasMoreCompleted already mean what they say, so they stay as they are.

loadTasks and loadCompletedRecords have the same problem in their parameter. isLoadMore set to true resets the page to 1 and replaces the list, and false fetches the next page. That is a refresh, so I will call it refresh and update the explanatory comment. The error rollback also keys on this flag, and it must still decrement only for next-page requests. Renaming the parameter keeps that. Any caller that passes the argument by name will break at compile time. Positional callers will keep working unchanged, so it is probably worth checking whether named calls exist.

Two smaller names also go. userState_ is an unclear name for the read-only StateFlow exposed over userState, and readOnlyUserState says what it is. taskIds2 inside updateTaskCache holds the ids the server actually returned, so loadedIds fits.

Comments refer to these functions by name. The note on the cached user_points key mentions refreshPointsCallback, and the note on the phone-number-in-a-"date"-key quirk mentions checkLoginStatus. Both need to follow the rename so they do not point at functions that no longer exist. Outside this file, CancellationViewModel uses userState_ and fetchUserProfile, and AiService.queryPoints calls refreshPointsCallback. The view model tests and the screen test call several of the old names, including hasMoreSignRecords. All of these move to the new names. Since the properties are public, I should also check for any other users in the project.

The tests should show that behaviour is unchanged under the new names. Three signInToday calls, with cleared cached dates before the third, should still report 10, 0, 0, and isSignedInToday should then be true. After 17 sign-ins, loading sign records should give all 17 in descending order and leave signRecordsEnded true, because the page was short. cancelAccount should fail with no phone and with a wrong code, and succeed with the right code, leaving userState null. These assertions describe real behaviour, so a reader can check that the names now match it.